Once every status observer has been disposed and a new one subscribes to HotspotManager, hotspot status stops reloading when reachability changes. The reachability subscription should be restored whenever the first observer arrives after a period with none, so status updates resume.

In observe, I subscribe the new StatusObserver to statusSubject through the observeOn wrapper first. Only after that, in the non-level branch, do I check statusSubject.r() to decide whether to add a ReloadCallback subscription to reachabilityManager. By then the new observer is already attached, so r() is always true and the subscription is never re-added. The comment says this is meant to mirror the condition under which disposeIfNoObservers clears disposables, so after that cleanup, reachability-driven reloads are lost for good.

The fix is to capture whether the subject had observers before subscribing, inside the same synchronized block, and use that saved value. Moving the check before subscribing would also work, but reordering the whole method would touch the level branch needlessly. A second concurrent observer still sees hadObservers true and adds no duplicate. A test should dispose all observers, subscribe again and check that reachabilityManager.subscribe is called again. It should also check that adding a second live observer does not call it.